The cool-down flow can get stuck after the cool-down ad is closed. Closing the ad is what should move the screen from cool down to the done screen. Some ad SDKs deliver the close callback on a background thread, and when that happens the done screen does not appear reliably, or the fragment work happens off the main thread. The done screen should follow the ad close no matter which thread delivers the callback.

In CpuMainActivity, the ad listener's onAdClosed releases the ad through AdManager.releaseAd and then calls transitionCoolDownToDone directly, on whatever thread the callback arrives on. That transition probably swaps fragments in the container and touches views, which has to happen on the main thread. A close callback from a worker thread therefore gives no done screen or a threading failure. I plan to keep the releaseAd call where it is and post only the transition through runOnMainThread, scoped to the activity. I prefer this to making every ad callback marshal its own thread inside AdManager, because it fixes the one step that needs the UI and doesn't depend on how each ad source behaves. Whether runOnMainThread runs at once when it is already on the main thread, or skips a destroyed activity, still needs a look.

The test should run the real flow: reset the last cool-down time, click tv_button, and obtain the ad call for module 10821 with entrance 15. It then fires onAdClosed from a plain Thread and joins it. After idling the main looper, it should check that CpuCoolDownDoneFragment is in R.id.container.